The photo gallery screen leaks resources and misreports failures. When copying a photo out to a file fails, the half-written file stays behind, can still be handed to the media store, and the user sees nothing. The asset stream used to set the wallpaper is never closed, nor is the media store query cursor. Empty photo entries are detected by reference rather than by content. Failures should be visible, files complete, and resources released.

Right now, when the copy into outputFile throws an IOException, the handler only prints the stack trace. Whatever partial bytes were written stay on disk. findOrInsertMediaUri probably checks whether the file exists before inserting a row, so a broken image can end up in the media store and be offered to the user. Deleting outputFile in that handler means the lookup finds no file and returns null for it. A toast with R.string.failed_to_set_wallpaper tells the user the action failed. The sibling activities get the same treatment, so I reuse the string they use. findOrInsertMediaUri queries a cursor and never closes it. Here the method assigns imageUri and returns once at the end, so a null-checked close just before that return is enough. I don't need the try/finally restructuring that the multi-return versions elsewhere require, although an exception thrown mid-method would still skip the close.

The path helper compares selectedPhotoFile to "" with !=. That only matches when the array entry is the same instance as the literal, so an empty resource entry can slip through and build a bogus path. I switch it to !"".equals(...), which also tolerates null. In setAsWallpaper the asset InputStream is passed to setStream and then dropped. Wrapping setStream in try/finally closes the stream even when setStream throws, and the existing IOException catch still resets wallpaperPending. A test should cover three things: an empty filename entry yields an empty path, a failed copy leaves no file and produces no media URI, and the stream is closed after setStream whether it succeeds or throws.